On the registration ID step, the lookup reply can crash the app. If the user clears the ID field (or it is shorter than two characters) before the reply is handled, or leaves the registration steps while the lookup is still running, the app fails. A late or odd reply should do nothing harmful.

In NondaniFragment's lookup handler, once the app-version check passes, the code takes substring(0, 2) of the trimmed, lower-cased ID text to see whether it starts with "ar". If the user has emptied the field, or left one character, before the reply arrives, substring throws. Using startsWith("ar") gives the same result for any longer text and returns false for short text. In that case the code falls through to the else branch and stores the text as the janganana ID. I'm accepting that because the step does not move forward on an empty ID anyway, which the test shows by staying on page 1.

Further down, getActivity().getCurrentFocus() assumes the fragment is still attached. After the activity is destroyed, getActivity() is null and this crashes. I'll return early when it is null, because a detached fragment has no step to move to. Checking isAdded() would also work, but a direct null check guards exactly the call that fails. A test should clear the ID and confirm the steps stay on page 1. It should also destroy the activity while the lookup dialog is showing, then wait for the dialog to close and idle without a crash.